The empty-state container inflated from `R.id.vEmpty` goes by numbered names in the list fragments, `emptyView2` in the poll module and `emptyView3` in the publish module. The numbers make it hard to tell apart from the separate `emptyView`. Give it one descriptive name everywhere, with no change in behaviour.

In the publish fragment, the `LinearLayout` looked up from `R.id.vEmpty` is stored as `emptyView3`. The poll fragment stores the same kind of view as `emptyView2`, and these fragments also use a separate `emptyView`. In this task's `onPostExecute` logic, `emptyView3` becomes visible only when `activityList` is empty, `banners` is non-null and empty, and the comment-notice row is `View.GONE`. Otherwise it is hidden and the footer is set to `TheEnd` after 500 ms.

I am renaming the field to `layoutEmptyView` in both fragments, so the container has one meaningful name. I am doing a plain rename, not merging these views into `emptyView` or adding a shared helper, because the visibility logic must stay exactly the same. That includes the null-banner case, where the view stays hidden. Every reader of the field has to change along with it: this task, the list callback, the error callback, the poll callback and the cache task. Other places that use the field probably need a search too. A test should confirm that visibility and footer state are unchanged in each branch.